The notifications screen builds its bearer token from `e_2.a_5`, a field whose name says nothing about what it holds. Other screens are moving to a clearly named shared access-token holder. Notifications should read the token from that same place, so token handling stays consistent and readable.

In the Notifications activity, the "Authorization: Bearer …" header is built in two places from `e_2.a_5`, imported from `a.g.c.b0`. One is the logged-in branch that requests the notifications endpoint. The other is `onUserChecked` when `isLoggedIn` is true. The name is unclear and gives no hint that it holds the user's access token. Other screens such as SignUp and PreviousExams already read `AppUtils.accessToken`, and their import is moving from `app.general.common.utils` to `app.shared.common.utils`. OrderBook and PreviousClasses are getting the same switch.

I'll replace the import and point both header constructions at `AppUtils.accessToken`. The request URL, method code 0 and callbacks stay as they are. I'm not routing this through `ApiHelper.putHeader` as SignUp does, because that would be a separate refactor. I still need to confirm that `AppUtils.accessToken` is the field the login flow populates. If it isn't, these requests would send an empty or stale token. A test should check that the outgoing Authorization header equals "Bearer " plus the current token in both code paths.